Code that reads the experiment flags' isEnabled() (the item adapter, the account menu's debug data action and the experiment syncer) always gets a hard-coded false instead of the configured flag. It should return the real configured value. Callers also need a way to ask whether Dasher accounts are offered.

Today ExperimentFlags declares isFastPathEnabled() as the abstract accessor, which ExperimentFlagsImpl backs with fastPathEnabled. Separately, it has a default isEnabled() that just returns false, documented as the chip-row switch. Every caller of isEnabled() therefore sees a constant off, never the configured flag. ExperimentSyncer publishes that constant once at start, and it reaches the flags through ExperimentFlags.INSTANCE rather than the holder. Rather than pointing each caller at isFastPathEnabled(), I make isEnabled() the abstract accessor and rename the override in ExperimentFlagsImpl. I drop the false default, and the syncer goes through ExperimentFlagsHolder.

I also add a static Dasher-accounts check on the interface. It reads isLazyInitEnabled() from the holder's instance, which the interface documents as the only flag created with true. That gives callers a single place to ask. Anything that relied on the old chip-row meaning of isEnabled() now gets the fast-path value, and those call sites still need a look. Other implementers of the interface probably need the rename too. A test should pin down that isEnabled() returns whatever fastPathEnabled holds, that the Dasher check follows the lazy-init flag, and that the syncer publishes the flag's value at start.